The language picker on first launch is broken. The dialog offers English and Русский, but either button leaves the app in English, so Russian-speaking users cannot choose their language. The "Language selected" analytics event is always sent with empty properties, so we cannot see which language people pick. A separate problem: when the app is opened from a push notification, that push is handled again every time the activity resumes, so the user sees it over and over. Pressing Русский should switch to Russian, the event should record the choice, and each push should be handled once.

In `languageSelect`, the dialog buttons are registered with the raw ids 1 and 2, and the shared listener switches on those same numbers. Case 1 falls through into case 2, and both cases put "en" into `props`. Then `mixpanel.track` is handed a fresh `new JSONObject()` rather than `props`, and `setupLocale` is always called with `new Locale("en")`. So the button pressed changes nothing. I'll register the buttons with `DialogInterface.BUTTON_POSITIVE` for English and `BUTTON_NEGATIVE` for Russian instead of magic numbers. The `which` passed to the listener can then be compared against the same constants. Each case gets a `break` and the right language code. `props` is the object passed to track, and the locale is chosen from `which`. I'll default to "en" for anything that is not the negative button, so an unexpected id still starts the app in English. The Javadoc above the method says the locale is always English, so it needs rewording.

In `onResume`, `getIntent()` keeps returning the launching intent. As the current comment notes, a "PushMessage" extra in it gets passed to `callPushNotification` on every resume. The simplest fix is to call `removeExtra("PushMessage")` after dispatching. The title read then comes back null next time and the branch is skipped. This only works if the surrounding check guards on that title being non-null, which I still need to confirm in the lines between. The other extras can stay, since without the title they are not used here. If a new intent is delivered through `onNewIntent` and `setIntent`, that probably still carries its own push, which is fine.

Tests should check three things. Pressing each button sets the matching locale. The tracked props contain the matching "lang". A push intent is dispatched on the first resume but not on a second one.